The upload click handler for the top-score screen is hard to read and maintain. It copies the activity into an oddly named local, runs a redundant null check on it, compares strings through a Kotlin runtime helper, casts where no cast is needed, passes a bare `1` as the toast duration, and calls the progress label `butonText`. I want it cleaned up into plain, idiomatic Java without changing behaviour. The same progress dialog, the same language-dependent message, the same request and listeners, and the same "no Data" long toast when the points text is empty should all remain.

Today `onClick` assigns `this.activity` to a local `this$0` and runs `Intrinsics.checkNotNullParameter` on it. It then checks whether `getPointsText()` differs from the empty string using `Intrinsics.areEqual`. If it does, it builds a non-cancelable `Dialog` with `R.layout.progress` and fills `R.id.tvtext` with the wait message in Indonesian, or in English when the session language is exactly "english". It then shows the dialog, creates the response and error listeners, and queues a `TopScoreUploadRequest` through Volley. Otherwise it shows a toast with duration `1`.

None of this needs the Kotlin runtime helpers. `activity` is a field, so the local alias and its null assertion add nothing. `Intrinsics.areEqual` can become a constant-first `equals`: `"".equals(activity.getPointsText())` and `"english".equals(...getLanguage())`. These keep the null handling the helper had for a null left-hand side. A null points text still counts as "not empty" and goes to the upload branch, and a null language still falls back to Indonesian. `findViewById` is generic on `Dialog`, so the `TextView` cast can go. The `CharSequence` cast on `setText` is also unnecessary. I'm renaming `butonText` to `progressText` because it labels the progress dialog, not a button. `Toast.LENGTH_LONG` replaces the literal `1`, which is the same value. Once the comment no longer has to explain that `1` means long, it can shrink.

I'm keeping `Ref.ObjectRef<String>` for `pesan`, because both listener constructors take it and changing that would spill into other classes. For the same reason the constructor argument order stays as it is: dialog, activity, pesan for the response listener, and dialog, pesan, activity for the error listener. The URL and the `HurlStack` argument are untouched. The `Intrinsics` import goes away, and `Ref` stays.

A test should pin down three things. An empty points text produces the long "no Data" toast and no request. A non-empty text shows the dialog and enqueues one request. The label reads the English message only for "english" and the Indonesian one otherwise, including when the language is null.